The Umeng event-name constants in UmengUtils for the long-term-care insurance flow each carry a "TODO n." comment, and one also holds a leftover note saying the item needs follow-up questions. These events are already defined and meant to be used, so the markers are misleading. They show up in the IDE's TODO list as open work, and the numbering (which skips 9 and 14) suggests missing pieces. The wanted outcome is clean descriptive comments on these constants, with no TODO markers and no stale notes. The event string values must not change.

The class keeps the Umeng analytics event keys as public static final String constants. The comments above them follow the "三级编号_动作_操作控件类型" convention. The block covering the long-term-care insurance flow starts at index_long_insurance_apply_click and runs through applicant_list_page_enter. Every comment in it begins with "TODO" and a sequence number: 1 through 8, then 10 through 13, then 15. These read like a checklist left over from when the events were first specified. They now sit on finished definitions, so the IDE's TODO view reports thirteen open tasks that are not open. The comment on long_insurance_application_page_add_applicant_click also ends with a parenthetical saying the description under the number still needs to be asked about later. It is an internal reminder, not documentation.

I'm keeping the Chinese descriptions, because they explain what each event means: which page is entered or which button is clicked. Only the "TODO n." prefix goes, along with that trailing parenthetical. I'm not renumbering the items. The numbers mostly mattered as TODO ordering, and the gaps at 9 and 14 would only raise questions. I'm also not turning the comments into Javadoc. The rest of the class, such as the "发起预缴款 - 三级页" section, uses plain line comments, so staying with that keeps the style consistent.

The constant names and their string values stay exactly as they are. These strings are the keys reported to Umeng, so changing even one character would split the analytics history. That is why this edit touches comments only. Nothing that calls these constants needs to change. I should still do a quick search for other TODO markers that point at these event numbers elsewhere in the project, in case someone refers to them by number. Any such markers are probably stale as well and would need a look. Some descriptions have odd wording, like "長照險申請頁長照險申請頁" repeated, or the comment for add_applicant_page_enter saying 長照險申請頁 when the constant is about the add-applicant page. I'm leaving those wording issues alone rather than guessing at the intended meaning.

There is no behavior to test here. The build should compile unchanged, and a check that the string values are byte-for-byte identical is enough. If a test already covers the event key values, it should keep passing untouched. That confirms the edit stayed inside comments.